The generated-codes history list shows the wrong thing in each row's date field: it repeats the code type instead of the date the entry was created. The adapter also depends on method names that are unclear and do not read as the usual fragment and RecyclerView calls, so it is hard to follow and maintain. I want each generated-history row to show its real date. I also want the adapter to share the history item model used by the scanned-history list.

In onBindViewHolder, HistoryAdapter fills resultText from getResult. It fills both dateText and viewCodeText from getType, so the date never appears. The constructor gets its context through fragment.t(), and the class overrides a method called p that only forwards to super. Neither name is clear. I read them as the fragment's context lookup and the attach-to-RecyclerView callback, and I'll give them those standard names: getContext and onAttachedToRecyclerView. The adapter is built on GenerateHistoryItem. ScanHistoryAdapter already works on a history item type that has getResult, getType and getDate, so I'll move this adapter to that type and not keep two parallel models.

This has to land together with GeneratedHistoryFragment. Its items list, its adapter construction in onResume, and its loadHistory loop must all switch to the shared type, or the constructor won't compile. The loader sets id, name and type. I still need to confirm it also calls setDate; if it doesn't, the date text will be empty. getContext can return null when the fragment is detached. The adapter is created in onResume, so it should be attached by then. A test should bind a row that has a known date and type, then check three things: dateText shows the date, viewCodeText shows the type, and resultText shows the stored name.